MainFragment hides its lazily created members behind delegation: the notification-permission dialog, the tab icons and labels, the back-press callback and the shared storage view model. Other code therefore can only get at the finished object. Reading it builds the object, and there is no way to ask whether it has been built yet. Those holders should be reachable as lazy values, so callers can check their state or defer creation. First-launch behaviour must not change: the notification prompt still appears on the first launch when notifications are off. The launch count must keep being read from the stored preference.

Right now each of these members is declared with `by lazy(...)` or `by activityViewModels()`, so a plain read of `notificationDialog`, `homeTabIcon`, `backPressCallback` or `viewModel` runs the initializer and returns the built object. In onCreate the first-launch branch casts `notificationDialog` straight to NotificationPermissionDialog. That works, but nothing outside can tell whether the dialog or any tab card has been created without forcing it into existence. The cause is the delegation itself, which hides the Lazy.

I will store the Lazy objects themselves, as `lazy(HomeCardFactory.…)` and `activityViewModels<StorageViewModel>()`. Callers can then use `isInitialized()` or `.value` as they choose. Keeping the delegates and adding separate flags would duplicate state the Lazy already tracks, so exposing the holder is simpler. The first-launch path becomes `notificationDialog.value as NotificationPermissionDialog`. The cast and the parentFragmentManager handling stay as they are. I also want a readable alias for the prompt that the back handler refers to. It will be a getter returning `homeTabIcon`, the same Lazy instance, so it never creates a second object. In the same spot, the launch count read moves to the preferences accessor `launchCountPref`. The `+ 1` and the `enterAppTime == 1` test stay unchanged. The result handler keeps storing the count through its setter after its checks.

Every other use of these members probably needs `.value` now, both in this fragment and in collaborators such as the result handler. Any place still using `viewModel` as a StorageViewModel needs a look. A test should cover three things. Reading the holders does not trigger creation. On first launch with notifications off, the prompt is built and cast correctly. The alias and `homeTabIcon` report the same initialization state.